In the code that loads favorite markers onto the map, the local list of marker items is named `overlays`. That is easy to mix up with the map's own overlay list, which the same method changes right beside it. The variable should get a name that says it holds the favorite locations, so the method reads clearly. Behaviour must not change.

The favorites loader queries up to 40 rows where favorite is 1. It turns each latitude/longitude into a GeoPoint scaled by 1E6 and collects an OverlayItem per point into a raw ArrayList called `overlays`. It then removes the previous `favoriteOverlay` from `mapView.getOverlays()`. If the list is non-empty, it wraps the list in a new FavoriteOverlay with the pressed star drawable and adds that overlay to the map. The trouble is naming. `overlays` holds marker items, not Overlay objects, yet it sits a few lines from `mapView.getOverlays()` and `favoriteOverlay`, so a reader can easily think the wrong collection is being changed. I'll rename it to `favorites`, which matches the query and the overlay class.

This is a pure rename. The raw ArrayList type, the empty try/catch, the removal before the size check and the drawable all stay as they are. Generifying the list would be a separate change. It's a local variable, so nothing outside the method is affected. The rename has to reach the declaration, the add call, the size check and the constructor argument. A test would only confirm that favorite markers still appear, and don't pile up, after repeated refreshes.